The delivery address view in the Android app can crash when its address methods run before the view's text builder exists. This affects initializing an empty, selectable or regular address, clearing the address, and updating the error state. The error check also decides whether an address is present by reading the displayed text field, not the content the view has built. These methods should do nothing harmful when no content exists yet, and the error check should rely on the view's own content.

Every init method in KRDeliveryAddressView starts by calling contentText.clear(). So do initEmptyAddress, initSelectableAddress, initAddress (twice) and clearAddress. If contentText has not been assigned yet, each call throws a NullPointerException. That can probably happen when a caller uses the view before setup finishes, or through a constructor path that never creates the builder. The assignment site still needs a look to confirm which path leaves it null. updateError has a different weakness: it checks txtContent.getText() to see whether an address is present. That ties the error state to whatever the TextView shows instead of to the content the view builds.

I plan to guard each clear() with a null check rather than creating the builder lazily. Lazy creation would mean touching addLineToContent and the assignment site, and a guard is enough because clearing a builder that doesn't exist has no meaning. In updateError I'll test contentText for null and then for emptiness of its string. A null builder counts as empty, so the isCheckValid branch is skipped, as it is today for an empty field. The redundant second clear in initAddress stays, guarded like the others.

The guards don't protect addLineToContent. If it appends to a null contentText, initSelectableAddress and initAddress can still crash later, so I need to check it. Tests should cover three things: each init and clearAddress call with a null builder must not throw; updateError with no content must not set an error; and updateError after an address is loaded must follow isCheckValid.